Several files import classes under misleading aliases. Here the SDK contacts model is imported as "ContactsRequest", which hides what addContact actually takes. The wanted outcome is that the real type name is used wherever it appears, so readers see the actual SDK model.

In this view model the SDK type FcContacts is imported under the alias ContactsRequest. Its only visible use is the parameter of addContact. The alias suggests a request object, but the value is a contacts model whose number is compared against the existing list to find duplicates. The same aliasing shows up across related files: SdkLogSetup appears as FragmentHelper, BookAdapter as ManageAdapter, and one file imports Timber twice. So I am treating this as a cleanup to apply everywhere, not a local rename.

The fix is to drop the alias, import FcContacts directly and use it in the addContact signature. Behaviour does not change: the duplicate check by number and the false return when the state holds no list stay as they are. Any other reference to ContactsRequest in this file has to be renamed too, or it will fail to compile. Callers are unaffected because an import alias is local to the file. A compile is enough to verify this. An existing addContact duplicate test, if one exists, should still pass unchanged.